Taking a photo with the camera for a small-home avatar or image fails on newer Android versions. Handing a raw file:// location to the camera app is rejected there, so the capture crashes or never saves. The camera capture flow should work across Android versions, in this screen and the other creation screens.

Right now the camera launcher in SmallHomeInfoByManagerActivity builds filePath under DirMgr.PATH_CAMERA with a timestamped .jpg name. When DirMgr.hasSDCard reports storage, it puts Uri.fromFile(new File(filePath)) into MediaStore.EXTRA_OUTPUT and starts the capture. On Android 7 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the capture breaks. The fix is to give the camera a content:// Uri that it can be granted access to. The project already pulls in the imagepicker library, and its ProviderUtil.getFileProviderName(this) supplies a provider authority. So I'll call FileProvider.getUriForFile with that authority rather than declare a new provider. I'm making the same one-line swap in CompetitionCreateActivity, SmallHomeEstablishActivity and WbhTeamEstablishActivity.

Some things still need a look. getUriForFile throws IllegalArgumentException if PATH_CAMERA isn't covered by the provider's path config. The camera app may also need a write grant on that Uri. onActivityResult presumably still reads filePath directly, so cropping shouldn't change. A test should take a photo on an Android 7+ device and confirm that the file appears at filePath and the crop step starts.